The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131428692 and 2131232455. These numbers are unreadable. They also break silently whenever resource IDs get reassigned. The bindings should refer to their layouts and views by their symbolic resource names, so the code stays correct and readable.

Right now ActivityTextOneBinding27.inflate passes the literal 2131428692 to inflater.inflate. In bind, the missingId block sets id to the literal 2131232455 before calling ViewBindings.findChildViewById for tvText. Nothing ties those numbers to a layout or a view. If the resource table is regenerated and the values shift, this class would inflate the wrong layout or fail to find the TextView. A reader also can't tell which layout this is. I'll import com.lormero.galrivio.R and use R.layout.activity_text_one_binding27 and R.id.tv_text_ebioav. That lets the compiler resolve the IDs and catch a resource that is missing.

The same literal-to-R swap is needed across the other binding classes, including CaptionActivityBinding, the *Binding10 set and the text bindings. Each one probably needs the R import too. The attach-false-then-addView flow stays as it is. I still need to confirm that every name I reference exists in the resources. A test should inflate each binding and check that bind finds tvText instead of throwing for a missing ID.